Across the app, view lookups still carry explicit casts on the result of findViewById, which compile targets no longer need. The IDE flags each one as a redundant cast, which clutters the code and lint output. The wanted outcome is lookups without these unnecessary casts and no change in behaviour.

In SubCategoryFragment's setup, progress, swiperefresh and itemlist are each assigned from rootView.findViewById with an explicit cast to ProgressBar, SwipeRefreshLayout or RecyclerView. Since findViewById became generic, it infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same fields and IDs. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, so nothing gets looser. It's probably worth confirming that the compile SDK is high enough for the generic signature, since the build otherwise breaks.

The same cleanup belongs everywhere the pattern shows up, not just in this fragment. That means activities, dialogs and adapter view holders, plus the casts of context to Activity for RJSnackBar where its signature accepts a Context. Those files change alongside this one. No logic changes here, so a test only needs to show the fragment still inflates, the grid of two columns populates, and swipe-refresh works as before.